The CAPI provider's certificate listing still calls RFC 2253 formatting methods directly on the subject and issuer name objects. Name formatting now lives in a separate helper across the codebase, so this code needs to follow suit and keep compiling and printing the same output.

In the loop over capiProvider.getKeyCertList(), each KeyCertInfo's subject is printed after STRINGS[2] via getSubjectName().getFullRFC2253(). The issuer's full RFC 2253 string is then checked for STRINGS[45]; a match prints the common name and extended issuer, otherwise the loop continues. Those instance-style formatting calls are the problem: elsewhere the same work is being moved to the static helpers on org.mozilla.jss.pkix.primitive.NameFormat (getRFC2253, getFullRFC2253, getCommonName). This file is probably one of the remaining call sites that would stop compiling.

I switch to NameFormat.getFullRFC2253(name) and leave the rest of the loop, including the contains check and the continue, as it is. Writing a local wrapper would only duplicate the shared helper. A test should pin down that the printed subject and the STRINGS[45] match on the issuer string come out the same as before for a known certificate. Whether the helper throws for names the old method accepted still needs a look.